The code still types its Compose lambdas with a set of opaque, project-local function interfaces (X3.e, X3.c_2, X3.a and the like) rather than Kotlin's standard function types. The callers, screen builders and tests should all use the standard Function0, Function1 and Function2 types, so that lambdas pass straight through without extra casts and the signatures are readable.

Right now this test's show helper takes an X3.e for the composable content and hands it to Host.setContent. The ResultScreen interface declares its onResultChange parameter as X3.c_2. The screen builders that ResultScreen is meant to match, such as MatrixBuilder.TransposeScreen and GeometryBuilder.GaussJordanScreen, are moving to kotlin.jvm.functions.Function1 for onResultChange. CalcUi's remember init blocks are moving from X3.a to Function0, and Host.setContent probably takes a Function2 now. If I leave X3 here, the method references this test binds through ResultScreen stop matching. So I am switching the show parameter to Function2 and onResultChange to Function1. Both are fully qualified, to match the sibling tests, which probably also keeps them clear of any other Function name.

I am not wrapping the new types back into X3 adapters. That would only keep the double casts like (Function1)(X3.c_2) that ScreenContentLambdaTest is already dropping. The lambda bodies here can stay as they are, since they still take (composer, changed) and return null. The other tests need the same edit, including ConfigLambda's h becoming invoke. The existing screen tests should keep passing unchanged, which confirms the signatures line up.